In the ruler save flow, the formatted timestamp is stored in a variable called `format`. Much later it is copied into `date` through a pointless `toString()`. This is confusing and sits next to `format2`. The timestamp should carry a clear name from the start. Save behaviour must stay exactly the same.

Right now RulerClickListener builds the timestamp with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and Locale.ENGLISH, and stores the resulting String in `format`. Further down, after the binding, ruler and unit checks and the null check on `format2`, it does `String date = format.toString()`. Calling toString on a String just returns the same string, so `date` always holds the same value. The two names only make the code harder to read, and `format` next to `format2` suggests a link between them that isn't there.

I'll name the SimpleDateFormat result `date` where it is created and delete the later copy. Any use of `date` after that point then reads the original value directly. The early returns come before the old copy line, so nothing changes when they are taken. Before editing I need to confirm that nothing between those two points refers to `format`. This is the same kind of cleanup as removing the redundant locals in the other listeners. Behaviour does not change, so a test only needs to show that the saved record still gets the same timestamp string in the same format.